The code does not compile because `y0` (and `l2_2` in other files) are generic types that appear as bare types in fields and locals. DropdownMenuContent and its sibling composables need to type-check so the module builds again. Runtime behaviour must not change.

DropdownMenuContent holds `expandedState` and `actionState` as `y0`, and inside `invoke` it copies `expandedState` into the locals `state` and `state2` with that same bare type. In Kotlin a generic class cannot be named without type arguments, so every one of these declarations fails to compile. The same thing happens in AddressCard, ComposableScreen and SettingsLazyList, where `y0` and `l2_2` are used bare. The code only passes these states along and compares slot values against `l_2.a`. It never depends on the element type, so a star projection is enough. I can't tell from these spots what concrete argument would fit, and a guess could cause mismatches at the call sites.

I'll change the two constructor parameters and both locals to `y0<*>` and leave the composer calls and group keys untouched. Any read of a value through these states now gives `Any?`, so if something does read one I still need to check whether it needs a cast. The check that matters is that the module compiles and the dropdown behaves the same way for both `kind` branches.